The ad-loading classes use unclear local names, such as `adInfo2` for the current config entry in the splash and rewarded loaders, `slfAds` for the entries matching a slot, and `t` for the price-mode match. These make the loader code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the splash loader's createLoaders, each entry taken from the list is held in a local called `adInfo2`. Its platform decides whether a SplashAd (BU) or a PangleSplashAd (M) is built with the entry's codeId, the slot and the listener. Other platforms leave the adapter null and are skipped. The "2" suffix implies a first `adInfo` that is not in this method, which is confusing. I rename it to `adInfo` everywhere it is read in the loop. That is safe as long as nothing else in that scope already uses the name, which I still need to check so the code compiles.

The same cleanup belongs in the sibling classes so they stay consistent. The rewarded loader gets the same `adInfo2` rename. The banner, native and interstitial loaders rename `slfAds` to `slotAds`. In BaseZUAd, the boolean `t` becomes `matchesMode`, and its first-round and second-round logic stays the same. This is purely a naming change, so the same loaders should be created in the same order. Any existing loader tests should pass unchanged, and the build should compile.